The properties list doesn't support OFP or Cooperative properties, so users who hold them can't list them. These two system types should be listed, filtered and tracked in analytics the same way as ELMS ownership properties, because they are ownership records.

The repo's list call switches on PropertySystemType in a `when` expression that has no else branch. ELMS goes to remote.getPropertyListOwnership, TAWTHEEQ goes to the leasing list, PMA_PROPERTIES goes to the PMA list with orgId, and MORTGAGED goes to the mortgage list. When OFP and COOPERATIVE join the enum, this `when` stops compiling until each new value has a branch. Both are ownership-style, so the simplest fix is to fold them into the ELMS branch and let them share the ownership endpoint. A separate endpoint would only make sense if the backend offered one.

The same grouping is needed in the other exhaustive `when` blocks. These are the remote mediator, the analytics event names and the view model's property-type choice. Keeping no else branch means any later enum value still fails to compile until it is handled. A test should confirm that OFP and COOPERATIVE call getPropertyListOwnership with the request unchanged.